The photo screens will not build against the shared image cache and Glide. SinglePhotoScreenActivity imports ImageLoader and ImageLoadListener from a package that does not match where they now live. It also calls Glide through unclear short method names. It needs to compile and keep showing the placeholder while the photo loads.

Today SinglePhotoScreenActivity imports ImageLoadListener and ImageLoader from lib.common.media.cache. The other photo classes import them from several other packages, with only the two adapters sharing one, so the loader types are scattered. The activity's Glide chain sets the placeholder with RequestOptions.a(DrawableIds.photo_placeholder) and attaches the RequestListener<Drawable> with requestOptions.a(...). Those names do not say what they do, and they probably fail against the real Glide API. I want every screen to use the single app.cache package. The Glide calls should be the named placeholder(...) and listener(...), keeping priority(Priority.IMMEDIATE) and the onResourceReady callback as they are.

I am not wrapping Glide behind a new helper. The sibling adapters are moving to the plain RequestBuilder, RequestOptions and RequestManager names too, so calling the named methods directly stays consistent. Still to check: the rest of the listener, including onLoadFailed, any other short-named calls further down, and whether app.cache really exposes the same listener signature. A test should confirm that the activity displays the placeholder first and that onResourceReady fires once the image loads.